The onboarding screens read the next step from the first character of remainingOrders. If that character is not a digit, the app crashes instead of moving on. A bad or unexpected step code should not crash the flow. It should fall through to the main screen, which is what an empty or unknown code already does.

Right now proceedToNextScreen and proceedToNextScreenAndClose take the first character of remainingOrders, turn it into a string and call toInt on it. An empty string gives null. A digit other than 1 or 3 falls to the when's default, which goes to MainActivity. A non-digit character makes toInt throw, and that exception ends the flow. The comment in proceedToNextScreen even says so. I want a non-digit to behave like the other unrecognised cases. Switching to toIntOrNull does exactly that: it yields null, and null already reaches the MainActivity branch. I don't need a separate try/catch, and the when blocks stay the same.

The same parsing pattern appears in LanguageActivity.goToNextActivity and in SetDefaultActivity, so I'm changing those too and updating the comments. Other screens probably use the same idiom and still need checking. The code is still dropped before branching, so the remaining codes pass along unchanged. A test should give a string starting with a letter and confirm that the flow lands on MainActivity without throwing.